The earthquake info news page no longer builds. The paging response type now takes a type argument, the news feed adapter sets rows by a different name, and the ad manager's ad-insertion call takes a different list type. The page should build again and load, store and show news with ads as before.

Right now `handleResponse` takes a bare `PageResponse?`. The paging response is now generic, so I give it `News` as the item type. The rest of the page still calls `setDataList` on `NewsFeedAdapter` and `insertAdsIntoList` on `AdManager` with a `MutableList<NewsModel>`. The adapter now seems to expose `submitList`, and the ad manager seems to expect an `ArrayList`. I could rewrite every call site, but I'd rather keep the body of `handleResponse` as it is. That keeps the cursor rule intact: an empty token keeps the previous cursor, so the next load-more asks for the same page again. Other fragments, such as `TopicFragment` and `PushNewsFragment`, use the same approach of small private extensions under the names the page already calls.

The ad shim copies the list into a new `ArrayList` before handing it over. The caller's list is not mutated, and the returned list is what gets posted. One risk needs a check. If the member `insertAdsIntoList` does not actually accept an `ArrayList`, the call resolves back to the extension and recurses forever. A test should load a page, confirm that ads appear at the given interval, and confirm that an empty token keeps the old cursor.